The view binding classes for the help detail page and the in-app webview pages look up their toolbar and content views through `R.ViewIds.…` constants. Every other part of the project refers to view ids through the standard `R.id.…` class, so these bindings are out of step and probably do not resolve against the generated resource class. They should reference the same view ids through `R.id` so that the bindings compile and find the right views. Nothing else should change: the same fields, the same click handlers and the same error messages.

Right now `PageHelpDetail_ViewBinding` binds its toolbar through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. That covers the back, home, refresh and menu image buttons, the button layout, the `AutofitTextView` title, the `homeTrip_toolbar` relative layout and the `help_detail_webview` WebView. Each id is written as `R.ViewIds.something`. Back and refresh get `DebouncingOnClickListener`s that call `backPress` and `refressPress`. The others are only assigned as fields.

The trouble is the `ViewIds` qualifier. Android's generated resource class puts view ids under `R.id`. Unless some custom nested class exists, `R.ViewIds` does not match how ids are normally exposed, and I can't tell why it is named that way. The sibling bindings use the same pattern: `PageInAppWebview_ViewBinding`, `PageInAppWebviewV2_ViewBinding` and `PageLicenses_ViewBinding`. So this is one consistent reference problem across the binding classes, not a local quirk. The fix is to point each lookup at `R.id` with the same resource name. That gives `R.id.tbToolbar_btnBack`, `R.id.tbToolbar_btnHome`, `R.id.tbToolbar_btnRefresh`, `R.id.tbToolbar_btnMenu`, `R.id.tbToolbar_lyBtn`, `R.id.tbToolbar_lblTitle`, `R.id.homeTrip_toolbar` and `R.id.help_detail_webview`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave the binding code alone but add an indirection that nothing else in an Android project expects. I could also rewrite the bindings in another style, for example with direct `findViewById` calls. That would change behaviour and the error messages `Utils` builds from the description strings. Swapping the qualifier is the smallest change. The lookup mechanism stays the same, and so do the listeners, the `view` local reuse, the stored `viewTbToolbarBtnBack` and `viewTbToolbarBtnRefresh` references, and the description strings such as "field 'tbToolbarBtnBack' and method 'backPress'".

There are edge cases to check. Each `castView` call passes the id twice, once inside `findRequiredView` and once as `castView`'s own id argument. Both have to change together, or the failure message on a type mismatch would refer to a different constant. The WebView id here is `help_detail_webview`. In `PageLicenses_ViewBinding` the field with the same name, `helpDetailContent`, binds `help_detail_content`. Both names must exist under `R.id` in the relevant layouts, and I shouldn't merge them. The home and menu buttons are still required lookups even though the activity hides them afterwards. So the layout this page inflates probably has to keep those ids, or the bind throws.

The same substitution has to go through every other binding class that uses `R.ViewIds`: the two in-app webview bindings, the licenses binding, and probably others I should search for. Once they are all done, a project-wide search for `R.ViewIds` should come up empty. I should also check whether any non-binding code refers to `ViewIds`.

For tests, the key check is that the project compiles with these ids resolved from `R.id`. Beyond that, an instrumented test should inflate the help detail page and confirm a few things. Binding succeeds without the "required view" exception. `helpDetailContent` is a WebView. Tapping back and refresh once each reaches `backPress` and `refressPress` exactly once.